Part of the player code, in the secret-key step and in retryWithSoftDecode, carries throwaway locals: a boolean compared against true, and a return variable that never changes. The same pattern appears in sibling classes. Tidy it up without changing behaviour, so the control flow reads plainly.

In the key-setting path, the code copies resultInfo.success into a local named encryption. It then builds nKeyFlag with `encryption == true ? 1 : 0` before passing it to setSecretKey. The local and the comparison add nothing, so I can derive nKeyFlag straight from resultInfo.success. In retryWithSoftDecode, ret is set to false at the top and never assigned again. The final `return ret` is therefore always false, and returning the literal false says that directly. I keep the STOP assignment and the early-restart branch as they are. The comment about error 200 being reported as 8200 also stays accurate.

This is purely a readability pass, and it matches the same cleanup in RealPlayer, ConvertManager, StreamPlayerBase and LiveViewController. No caller-visible behaviour should move. Any existing tests for retryWithSoftDecode and the secret-key flag should keep passing. Those tests should pin down that the fallthrough path returns false and leaves playStatus at STOP, and that the flag is 1 only when success is true.